When the device is offline, the refresh progress dialog in the base activity never gets dismissed, not even when the activity is destroyed. Activities also keep audio focus after they are destroyed. The dialog should close whether or not the device is online, and audio focus should be released on teardown.

Right now hideRefreshProgress only calls dialogRefreshProgressBar.hideRefresh() when the dialog exists and NetWorkUtils.isNetworkConnected(this) is true. So if a refresh starts and the network drops, the spinner stays up. onDestroy also goes through hideRefreshProgress, so it inherits the same gap. The dialog may then outlive its activity. Hiding a dialog does not depend on connectivity, so I am removing the network check and keeping only the null check. I could add a separate forced hide in onDestroy, but that would duplicate logic and leave the offline case broken during normal use.

In the same teardown I am adding audioManager.abandonAudioFocus(afChangeListener), guarded by a null check on audioManager. Focus is probably requested elsewhere in this class with the same listener; I still need to confirm that. Tests should check that the dialog is hidden while offline, and that destroying an activity both hides the dialog and releases focus without crashing when audioManager is null.